Several view-binding classes in the uikit module, including the one for the "other" template message component, refer to layout and view ids through classes named `com.sendbird.uikit.R$id` and `com.sendbird.uikit.R$layout`. Java source can't resolve those names, because the generated resource ids are reached as `R.id` and `R.layout`. As a result these binding classes don't build. They should reference the module's generated `R` resources the normal way. Inflating and binding must keep working exactly as they do now, including the same order of view lookups and the same error reporting when a view is missing.

Right now the binding imports `R$id` and `R$layout` from `com.sendbird.uikit`. It uses `R$layout.sb_view_other_template_message_component` in `inflate` and `R$id.*` for every lookup in `bind`. Those lookups cover `feedback`, `headerContainer`, `ivProfileView`, `messageTemplateView`, `suggestedRepliesViewStub`, `tvNickname` and `tvSentAt`. The `$` form is unclear in source. The resource classes are nested inside `R`, so the compiler sees `R$id` as a missing top-level type, and nothing here resolves. The voice message, parent message info and my-message bindings have the same pattern, so I'm fixing them together. Other binding classes in the package probably need the same fix, and I still need to sweep the package for remaining `R$` references.

I plan to import `com.sendbird.uikit.R` once and write `R.layout.…` and `R.id.…` at each use. An alternative is to import the nested classes directly as `com.sendbird.uikit.R.id` and `com.sendbird.uikit.R.layout`, but that breaks in `bind`. Every lookup there assigns a local `int id`, and in an expression like `id.feedback` the local variable would shadow the imported type. The compiler would then treat it as a field access on an int. Fully qualifying each reference also works, but it makes the long lookup lines noisier for no gain. A single `R` import keeps each call site nearly unchanged.

The runtime behaviour should not move at all. The constants are the same ints, and the `missingId` block still writes `id` before each null check. The first absent view therefore still leaves its id in place for the error message. The unchecked cast of `rootView` to `ConstraintLayout` and the `attachToParent` handling, where `parent` must be non-null, stay as they are. One thing to watch is whether the `R` import could clash with another `R` in these files, such as an androidx one. Only `com.sendbird.uikit.R` should be imported.

For tests, a compile of the module is the first check. Beyond that, a test should inflate each affected layout through `inflate` with `attachToParent` both false and true, and assert that every bound field is non-null. A second test should bind a root that lacks one of the ids and check that the exception names that missing resource. That confirms the lookup order and error path are intact.